TextButton, like several other value classes in the package, is built on a set of project-local helpers: a ResourceSupplier type for its click callback, an ObjectsUtil null-tolerant equality check, and HashUtils for hashing and for building the toString text. Across the package these helpers go by inconsistent names, even for the same job. The model classes should instead use the standard Kotlin callback and equality types plus one shared utility class for string hashing and concatenation. That keeps the models consistent with each other and easier to read. Equality, hashing and string output should behave exactly as they do now.

Today TextButton keeps its click handler as a ResourceSupplier. Its equals compares testTag, text and onClick through ObjectsUtil.equalsNullable and compares isEnabled by value. hashCode dereferences onClick and testTag and folds text in through HashUtils.hashString, and toString builds its text through HashUtils.concatStrings. Across the package the same helpers appear under different names, for example HashUtils.builder, HashUtils.u and HashUtils.l elsewhere. The inconsistency is the cause of the need, not a behavioural bug.

In this class I am retyping onClick, and the parameter of both constructors, to Function0. I am switching the three equality checks to Intrinsics.areEqual, which needs an import of kotlin.jvm.internal.Intrinsics. Hashing and concatenation move to CommonUtils.hashString and CommonUtils.concatStrings. I am keeping the argument order and the multiplier 31 identical so the hash values stay as they are. An alternative would be to leave ObjectsUtil and HashUtils in place and only rename their methods. But the classes still use a mix of names, so pointing all of them at one standard set is cleaner than cleaning up each helper.

Edge cases stay as they are. hashCode still throws a NullPointerException when onClick or testTag is null, as the comment says. equals still treats two null fields as equal. The int-flag constructor still picks "B2TextButton" when bit 0 of defaults is set and always passes true for isEnabled. Because onClick is compared with equals, two distinct lambdas with the same body remain unequal.

Other things have to move in step. Every caller that builds a TextButton has to pass something that satisfies Function0 now. QueryString, LegalEntityDocs, SetNewPasswordRequest, LegalEntityDto and other model classes get the same treatment, and the serializable ones also get the kotlinx missing-field reporter and annotation. Whether the old helpers still have other users needs a look before anything is removed. A test should check that equals, hashCode and toString give the same results as before on sample buttons, including a null text.